The movie detail screen lacks a scrollable layout under the name its content calls. It needs a Cast tab listing the movie's people and a cast button in the header, and today its body cannot scroll. It needs a vertical scroll under that name so longer content stays reachable.

SavedStateOwners already has addClickModifier. It takes a modifier and a c1.o1_2 scroll state and chains an androidx.compose.foundation.e_2 built from that state with false onto the modifier through l2.a_2.a. In effect that is the vertical scroll layout. The reworked app.detail.MovieDetailContent, though, calls verticalScroll(modifier, state) and expects an l2.ModifierChain back. The name it uses is not there. So I am adding verticalScroll as a thin wrapper that hands off to addClickModifier and wraps the result with l2.ModifierChain.of. I am not copying the e_2 construction, so the two entry points cannot drift apart.

The rest of the detail work happens elsewhere: the CAST entry in CategoryTab, CastList, the placeholder, StateSetter and the header icon swap. The part I still need to check is that tab contents are picked by ordinal. CAST now sits before SIMILAR, so SIMILAR's ordinal moves from 2 to 3. A test should pin down that verticalScroll on a modifier yields the same scrolling chain that addClickModifier gives for the same state.